When the delay screen opens for a user name that has no saved row, both delay fields correctly stay empty. Pressing any of the four buttons still tries to build and send an SMS from the missing user, though. That can crash the screen instead of doing nothing. For a missing user, every set and query button should send nothing and leave the screen as it is.

The activity loads `userBean` from `DBUtil` by name. Today the only guard against a missing row is the null check that leaves the two edits empty. All four click listeners (the set and query pairs for the alarm delay, 171, and the arming delay, 172) go straight on to `userBean.getPasswordString()` and `userBean.getHostnumString()`. With no row, that dereferences null. The two set buttons reach it once their input checks pass, and the query buttons reach it at once. I'll put an early return on `userBean == null` at the top of each `onClick`, before any field reads or toasts, so an absent user gives silent no-ops. The other way is to hide or disable the buttons when the row is missing. A guard in each handler is simpler, though, and matches the onCreate check already there. The class comment should also say that the buttons send nothing in that case. The siren dialog has the same gap in its Search and Sure handlers, so it gets the same guard.

A test should open the screen with an unknown name, check that `delaycalledit` is empty, click a query button such as `delaycallsearch`, and assert that no SMS was sent.